The coral hummingbird (strate 9 fauna) should seek out flowers, but it ignores the frost flower of strate 8. That flower is a small flower and should count as one, so the hummingbird ought to target it like any other flower. I want the frost flower to be recognised as a flower by the hummingbird's search, with a test in the lapinuage test class pinning this down.

The coral hummingbird looks for a nearby flower on its tick and remembers it, exposed through fleur(). Its search probably relies on the minecraft:flowers family of tags. The strate 8 frost flower, Strate8.FLEUR, is a small flower and should therefore fall under minecraft:flowers, but as things stand the hummingbird does not pick it. The likely cause is that the block is missing from the small-flowers tag data. I would rather put the block in the tag than add a special case in the hummingbird's search. Vanilla bees and anything else reading those tags then treat it consistently too. The tag data still needs a look to confirm this is the gap.

The test puts a frost flower on stone at 3100,100,3102 in the shared test world. It spawns a ColibriCorail from FauneS9.COLIBRI_CORAIL two blocks above and slightly off to the side, and adds it to the world. It then calls essaiTic() once and asserts that fleur() equals the flower's position. The coordinates should be far enough from the other tests' areas that no other flower is closer, so the assertion pins the frost flower and not a stray one. The class Javadoc should gain a sentence about the hummingbird aiming at a flower, the strate 8 one included, and the test needs the Strate8 import.